The connection-info text that WifiController builds shows the current network's SSID inside the double quotes Android puts around text SSIDs. The list of configured networks already shows names without those quotes. The two outputs should agree: the connected network's SSID should appear without the surrounding quotes, so callers can compare it directly with the names in the list.

The method that builds the connection summary puts info.getSSID() as-is into its values array. Android returns a text SSID wrapped in double quotes, so the quotes end up in the output. Further down, the configured-networks loop already handles this inline. It replaces a null c.SSID with an empty string, then strips the first and last characters when the string is longer than one character and starts and ends with a quote. I want that same rule in a single private static helper, sansGuillemets, used at both sites, so the two outputs cannot drift apart.

The helper keeps the existing behaviour. Null becomes "". A lone quote character, which has length 1, is left alone. Names that are not quoted pass through unchanged, which should probably cover hex SSIDs and unknown-SSID placeholders. One change: a null SSID from WifiInfo now yields "" instead of whatever the builder did with null before. The existing quote() helper does the reverse job and stays as it is. A test should check that a quoted SSID from WifiInfo (for example via ShadowWifiInfo) comes out unquoted. It should also cover null, a lone quote, and an unquoted name.